The video overlay composables (the upcoming-livestream screen and the message-error overlay) no longer compile. They still call theme dimensions as functions, like `dimens.textSpacing()`, and pass `resolveOptions` to `AsyncImageWithPlaceholder`. The shared theme and image APIs have since been reworked, with dimension values exposed as properties and the image parameter renamed to `placeholder`. These screens need to build and render as before.

Right now `LiveStreamNotStartedYetError` pads its start-time and title texts with `dimens.textSpacing()`. It and `MessageErrorVideoOverlay` both give `AsyncImageWithPlaceholder` a lambda through `resolveOptions`, calling `applyPlaceholder(this)` or `applyBlurPlaceholder(this)`. Across the other UI files the same kind of accessor is turning into plain property reads: `contentPadding`, `textFieldHeight`, `dropdownIconSize`, `iconTint`, `caption`, `spacingSmall`, `iconSize`. This file has to follow that, or it stops compiling.

So I switch to `dimens.textSpacing` and pass the lambdas as `placeholder`. The lambda bodies, `ContentScale.Crop`, the 50.dp blur and the empty content description stay as they are, so rendering shouldn't change. I'm not adding wrappers that keep the old call shapes. The other files are dropping the call form for these accessors, and a second path would only split the API. `typography.startTimeTextStyle()` and `titleTextStyle()` still look like function calls here, and I'm leaving them alone. I still need to check that they really stay functions in the reworked typography object, and that `placeholder` takes the same receiver type that `resolveOptions` did. Nothing new needs a test; a compile plus a screenshot or preview check of both overlays is enough to pin down that the spacing and placeholder images look unchanged.